The lock-screen fragments are cluttered with conversions that do nothing: values that are already strings get wrapped again, numbers are formatted only to be parsed straight back, and one intent extra is read and then thrown away. This makes the code harder to read and review. The wanted outcome is the same screens and behaviour with these redundant steps gone.

In PinScreen, `tv_lockId` gets `String.valueOf(df.format(nLockID))`, and both countdown `onTick` handlers wrap a string concatenation in `String.valueOf`. `df.format` and concatenation already return non-null strings, so the wrapper is a no-op and can go. The timer with `df` also has extra parentheses in `df.format((val / 60))`, which I'll drop. In the expired-key branch, `intent.getStringExtra(...)` is called and its result is ignored. That lookup has no side effect, so removing it changes nothing. I'm keeping every `setText` argument and the "00:00" and title text as they are.

The same pattern shows up elsewhere, so I'll clean those places too. In SettingScreen, `sTime` is built by concatenation inside `String.valueOf`. In LoginActivity, `hexData` is parsed, turned back into a string, and parsed again. That yields the same int as a single `Integer.parseInt(hexData)` and throws on the same inputs. In HomeScreen, the lock ID is zero-padded with `DecimalFormat` and reparsed. That round trip returns the original integer, so the import and the formatter become unused.

A test should check that the visible text is unchanged. For example, a lock ID of 42 should still show "000042", and the padded countdown should still read like "000004 : 000009".